Every Robolectric screen test in the app repeats the same setup: a runner annotation, a private shop server field, and before/after methods that start a fresh server and stop it. Move this scaffolding into one shared place so each test class keeps only its own tests and helpers.

Today CategoryActivityTest, HomeTabTest, DistributeTabTest, NearTabTest, MapScreensTest, FreeTest, JobPostTest and StoredetailTest each declare @RunWith(RobolectricTestRunner.class), a private ShopServer shop, a @Before start() that assigns Screens.shop(), and an @After stop() that calls shop.stop(). These are identical in every class and add nothing to what the tests cover. I'll put them in an abstract base class in com.my100.microhappy, annotated with the runner, holding a protected shop field and the start and stop hooks. Each test then extends it and drops those imports. The field has to be protected because the tests read it. JUnit 4 runs a superclass's @Before and @After for subclasses, and @RunWith is inherited. So the lifecycle stays the same.

I'll name the hooks startShop and stopShop. A subclass that declares its own start() or stop() then can't override them without meaning to, which would skip the server setup. The shopserver.Screens import stays where tests still call its helpers. The other test files that use this pattern need the same edit. No new test is needed: the existing tests should still pass with a server started before each test and stopped after it.